The shelf module still binds its read-record page and its two delete dialogs to routes through the old `Router.register` static call. The other modules are moving to one shared way of binding module routes. The shelf module should bind the same three targets the same way, so that navigation keeps working.

Right now `ShelfModule.initRouter` takes `ShelfMR.instance` and calls `Router.register` three times. The calls bind the `readRecord` route to `ReadRecordActivity`, `shelfDeleteDialog` to `ShelfDeleteDialogComp`, and `readRecordDeleteDialog` to `ReadRecordDeleteDialogComp`. The router package now has a `RouteBinder` whose `bind(RouteIntent, Class<?>)` registers the intent's action and intent class against the target through `Router.getInstance()`. The main and book detail modules are switching to that call, so the shelf module should follow. Keeping the old static entry point would leave two ways of doing the same thing.

I'll use `RouteBinder.bind` for all three, dialogs included. `bindComponent` only forwards to `bind` anyway. The shelf module has no interceptor or callback routes, so `bindCallback` isn't needed, and once `Router` has no other use here its import can go. I still need to check whether the static `Router.register` is being kept at all. A test should check that starting `ShelfMR`'s `readRecord` launches `ReadRecordActivity`, and that the two dialog routes still resolve to their components.